In the crash-report dialog, the "never send" control is an AWT Checkbox, yet its field is named as if it were a button, and the method that builds its item listener is named as if it produced an action listener. Both names mislead anyone reading or maintaining the dialog about what kind of component it is and how it is wired. The field and the listener factory should be named for what they really are. Behaviour must stay exactly the same: same component name, same preference handling, same Send-button enabling.

The dialog keeps the opt-out control in a field called fNeverSendButton, even though it is declared as a Checkbox. It sits next to real JButton fields like fSendButton, fCloseButton and fDetailsButton, so the name suggests it is one of them. The factory neverSendActionListener() returns an ItemListener and is registered with addItemListener. When the box is toggled, that listener reads getState(), writes MATLAB_ERROR_LOG_NEVER_REPORT_PREF, and disables fSendButton while the box is checked. Someone skimming the code could easily go looking for an ActionListener or treat the field as a JButton. The only fix needed is to the names.

I'll rename the field to fNeverSendCheckbox and the method to neverSendItemListener, and update every reference: the declaration, the construction block guarded by fNeverSendEmail being false, setName, setMaximumSize, addItemListener, view.add, and the getState call inside the listener. I'm not changing the component type. Switching to a Swing JCheckBox would be more consistent with the JDialog, but it would alter the look and the API (isSelected instead of getState), and that goes beyond a rename. The setName value, ComponentName.NEVER_SEND_CHECKBOX, stays the same, so tests that find the control by component name keep working.

Both members are private, so nothing outside this class can refer to them. I still need to check within the file for any other uses, including reflection or string lookups of the field name in tests. A test should confirm that checking the box sets the preference to true and disables Send, and that unchecking restores both. It should also confirm the checkbox exists only when the never-send preference starts out false.